The report image adapter, along with several dialogs and adapters elsewhere, depends on the helper class `z_2`, imported from a `com.google.common.collect` package. It is used for two jobs: converting dp values to pixels, via `z_2.q`, and looking up required child views, via `z_2.t`. The names say nothing about what the calls do, which makes the code hard to read and maintain. These call sites should use clearly named, standard equivalents, and the sizing and view-lookup behaviour should stay unchanged.

In this adapter `z_2.q(activity, 70)` sizes the Glide override for each thumbnail. `z_2.t(missingId, view)` finds `mIvClose` and then `mIvImg` in the inflated layout. When the result is non-null it is cast to `ImageView?` and the code goes on to build `ImageDialogBinding2`. Otherwise `missingId` records which id failed. Going by how the calls are used, `q` probably converts dp to px and `t` is probably a null-returning child lookup. The names explain neither. I will use `ViewBindings.findChildViewById<View>(view, id)`, the same helper that generated view bindings rely on. It returns null when the id is absent, so the `as ImageView?` cast and the missing-id reporting keep working. For sizing I will use the project's `dip` extension, `activity.dip(70)`, rather than writing a new conversion. I still need to check that `dip` rounds the same way `z_2.q` does, so thumbnail sizes don't shift by a pixel.

The argument order differs between the two lookups: `t` takes the id first, and `findChildViewById` takes the view first. I have to swap them carefully at every call site. I also need to import `android.view.View`, `ViewBindings` and `dip`, and drop the `z_2` import. The same replacement applies in the coupon dialog, the offering media adapter, the SKU bottom sheet, the card-type dialog and probably other files. A test should check that a layout missing `mIvClose` or `mIvImg` still reports that id, and that both views are found when present.